When user tracking is off, the basket screen has no session id. The banner ad request and the banner events still assume there always is one. A basket should still get and show its banner ad without a session id. Tapping that banner should send no event and open nothing. Today this case is mishandled.

The interface declares getBannerAd(sessionId: String), and the implementation matches. BasketViewModel.shareSessionId() returns String and reads clientPreferences.getString("sessionId"). When tracking is off there is probably no stored value, so the non-null typing is misleading. processSendBannerEvent calls isNotEmpty() on it directly. The honest fix is to make the session id nullable end to end. I make shareSessionId() return String? and widen getBannerAd to take String? in both the interface and BasketRepositoryImpl. I considered substituting an empty string, but bannerService would then probably still send a blank SessionId. Whether bannerService.getBannerAd accepts a nullable value and leaves the field out when it is null still needs a look.

In processSendBannerEvent I read the session id once into a local, guard with isNullOrEmpty, and pass the smart-cast value to sendImpression and sendClick. Without a session id, neither an impression nor a click is sent, and openBannerLink stays unset. The basket screen's AnimatedVisibility content also needs wrapping in a lambda. A test should show the basket of two with the banner visible. It should check that the ad request carries PageType 3 and no SessionId key, and that tapping the banner opens no new activity.